FragmentListAdapter only accepts a nullable `MutableList<out Fragment>`, so callers holding a read-only `List<Fragment>` (for example from `listOf`) must convert or cast before building a pager. The adapter should take any fragment list, because it only reads from it.

Both constructors of FragmentListAdapter, one taking a FragmentActivity and one taking a Fragment, store the incoming list in a private `fragments` field typed `MutableList<out Fragment>?`. The `out` projection already blocks adding to the list, so the mutable type adds nothing. It just makes callers with a plain `List<Fragment>` reach for `toMutableList()` or a cast. Kotlin's `List` is covariant, so `List<Fragment>?` still accepts lists of Fragment subclasses, and a `MutableList` can still be passed.

The fix is to change the field and both constructor parameters to `List<Fragment>?` and keep nullability. I don't add a copy of the list. Whatever the rest of the class does with `fragments`, probably item count and lookup, only reads it, but I should confirm that nothing mutates it. Callers need a quick look for now-redundant conversions. A test should show that a `listOf` of fragments builds the adapter through both constructors and gives the right count, and that a null list is still accepted.